Several things in the main screen misbehave. If a video has no playable audio stream, the "Loading..." dialog stays up forever, and the user cannot dismiss it. If a search page has a malformed item, the entries parsed before it are added but the list is not refreshed. After leaving playback through the drawer or menu, or closing the activity, the seek-bar updater keeps running, and the player is never released. The storage permission prompt also depends on an unrelated settings check. Each of these should behave sensibly: no stuck dialog, a current list, no leftover updater, and a released player.

The search callback parses items inside a try. A missing key throws partway through, so the items added before it stay in the adapter's list. However, `notifyDataSetChanged` sits inside the try after `pageOffset += 10`, so on failure the adapter is never told its data changed. The fix is to call `notifyDataSetChanged` after the try/catch, next to `canLoadMore = false` and hiding `loadingBar`, which already run on both paths. The offset step stays inside the try on purpose, so a broken page is not counted as consumed.

The loading dialog is deliberately not cancelable, and I want to keep it that way. That means every path out of stream extraction has to close it. Right now it has three gaps. When `urls` is null nothing happens. When `url` is null the code just returns. When none of 140, 22 or 18 is present, `ytFile.getUrl()` throws and the outer catch only logs the error. Each of these paths needs to dismiss the dialog. I wrap each dismiss in its own try, because dismissing can throw if the window is already gone, and that must not escape the callback. I also update the comments on the dialog and the extraction block so they list these cases.

The progress runnable reposts itself every 250 ms and calls `mediaPlayer.getCurrentPosition()`. The stop button and a new playback remove it, but the four drawer and options-menu branches only call `mediaPlayer.reset()` and hide `playerPanel`. So the updater keeps polling a reset player and writing to the seek bar. I add `removeCallbacks(progressRunnable)` in those branches. I guard it on `progressHandler` being non-null, since the handler probably exists only after something has played.

The activity also never releases its `MediaPlayer`. I add an `onDestroy` that removes the updater first and then calls `release()`. The order matters: if the runnable fires after release, `getCurrentPosition` on a released player would throw. `mediaPlayer` is dereferenced unguarded in the navigation handlers, so it is probably always created in `onCreate`, but that still needs a look. The runnable comment should list the drawer/menu and `onDestroy` as stopping points.

The permission block checks `Settings.System.canWrite`, which concerns writing system settings, not storage. The request is therefore driven by the wrong condition. I switch to `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` compared against `PackageManager.PERMISSION_GRANTED`, import `PackageManager`, and drop the `Settings` import. Related changes in the adapter make the music button pass the entry's video id directly instead of splitting the thumbnail URL. They also clear the downloading marker in `showResult`. The stuck-dialog case is then testable with an entry that has no thumbnail.

The tests should pin down three things. First, destroying the activity puts the player in the END state. Second, after destroy or drawer navigation, a seek-bar value set by hand survives a second of idling on the main looper, which shows the updater has stopped. Third, playing an id with no streams closes the dialog. A later play of a WebM-only clip should still run and leave the player panel hidden. For these tests to drive the activity through destroy, they need an activity controller rather than a one-shot setup.